The generated members injectors expose static setters for each injected field, such as injectWebContentUtil, injectSharedPrefsUtil and injectAnalyticsRepository. These setters carry no marker of which field they target. That breaks tooling that expects the newer Dagger output format, which maps each setter to the fully qualified field it writes. Every generated injector should carry that field identity on its setters.

Right now NewTimecardEditFragment_MembersInjector in the legacy view package has three static setters. Each writes directly into a non-private field on the fragment instance. Nothing on these methods says which declared field each one corresponds to, so anything matching setters to fields has to guess from method names. I'll annotate each setter with dagger.internal.InjectedFieldSignature, naming the fully qualified field, for example com.soldavex.myschedule2.legacy.view.NewTimecardEditFragment.webContentUtil. I need that import too. This follows Dagger's own convention, so I'm not inventing a project-specific annotation or relying on naming rules.

One edge case matters here. There is a second NewTimecardEditFragment in the requests.timecard.view package, so each signature must use its own package or the two will collide. That is exactly why the full name is used. The same treatment has to reach every other injector, including PartnerProfileMainFragment, QRScannerFragment, BidsFragment, MyFacilityFragment and PayAndTimeOffFragment. The method bodies stay as they are. A test should check that each setter's annotation string matches its class's real package and field name.